Today the boost advance screen can only signal that the boost car flow should start. A host that handles its own navigation cannot tell whether the user chose to boost the advance or tapped "not now". Nor does it get the advance flow data it needs to continue. The screen should expose that next-step decision, with the flow data, so any host can route correctly.

AINBoostAdvanceModel exposes a Unit-typed showBoostCarFlow event through an EventEmitter/EventSource pair, next to the instant account state built from instantAccountRepository. A Unit event carries nothing. It cannot tell the two outcomes of the screen apart, and it cannot hand over the AdvanceFlowData the next screen probably needs. I want a typed event that the model emits once the user decides. A sealed ScreenDirection with BoostAdvance and NotNow variants, each holding the AdvanceFlowData, fits the pattern already used in this class. I'll add a private emitter and a public nextScreenSource. I prefer this to adding a second Unit emitter, because one sealed type keeps the decision in a single stream. Hosts then map it in one when expression, with a branch for each variant.

I also need to find where the boost and not-now actions are handled, probably further down in this model, and emit there. The hosts that navigate on their own still need a look so their navigateNext collects and maps the event. I'm not yet sure whether showBoostCarFlow stays for existing callers. A test should check that each action emits the matching variant, carrying the same flow data.